Filtering a watchlist down to instruments on open routes currently depends on having a live API session. Route visibility should come from one app-wide record of which routes are open. That way watchlist code, and dialogs built from it, works without reaching through the session object.

Today UserWatchlist keeps an instrument as visible only if ApiAccess.AppContext.getSession().getRouteManager().isRouteActive(routeId) returns true. So this model class reaches through the API context into the session to answer a simple lookup. That ties the watchlist to having a session object, and it spreads route state across sessions. I will point the check at the new singleton, RouteManager.instance, in core.data.routes. That class keeps a concurrent set of inactive route ids, so any route it has not heard about counts as active. This differs from whatever the session's manager defaulted to, and it is probably the right default when no closure has been reported yet.

UserProfile also moves from model.rules to model.user, so the import has to follow. Whatever currently feeds route open/close events into the session manager still needs a look, so that it calls setRouteActive on the singleton instead. A test should confirm two things. First, an instrument on a route marked inactive is dropped from the visible list. Second, reactivating that route restores the instrument.